Downloading a voicemail or a greeting reports success to the listener even when nothing is actually saved. For example, this can happen when the server's response gives no usable content. The screen then tries to play a missing or empty file. Success should be reported only once the audio has really been written.

In VoiceMailRepository, both the greeting download and the voicemail download call withContext(Dispatchers.Main, DownloadGreetingSuccess/DownloadVoiceMailSuccess(responseListener, file)) after the whole nested block that handles the response. That block writes the stream into the file. Because the call sits outside those conditions, it runs whenever no exception is thrown. That includes the cases where the inner branches are skipped, probably an unsuccessful response or an absent body. The listener then gets a file that was never filled.

I'll move the success call and its "Finish success" log into the nested block that handles the response, right after the copy loop. I'll do the same in both functions so they behave alike. Reporting there, rather than adding a separate check on the file afterwards, ties success to the write that just finished. The catch path stays as it is. Moving the call leaves the skipped-branch case without any callback to the listener, so I still need to look at whether that path should report a failure.

A test should serve one normal download and expect the success callback with a non-empty file. It should also have the server answer with an error and expect no success callback.